The sync job tests do not check two behaviours that users depend on. If an ad is still waiting on the device, a later sync must leave exactly one screen-on listener in place, so the ad still appears when the screen wakes and no duplicate listener builds up. A balance notification must also not replace or break an existing new-ad notification, whose tap should still open the ad.

The sync job pulls ads and balance from the backend. When an ad is waiting to be shown, the app probably registers a receiver for ACTION_SCREEN_ON and records that in Preferences, checked through isReceiverScreenOnActive. The risk is that a second sync, with the ad still unshown, drops the receiver or registers it again. So the first test adds an ad through the fake backend, syncs, and waits with TestSupport.waitUntil until Advertisement.getAdToShow returns the ad for the current user, because storage may be asynchronous. It then syncs again and asserts that the preference flag is set and that exactly one receiver answers the screen-on intent. Asserting the count, not just presence, is what catches duplicates.

The second risk is a notification id collision. The test posts the new-ad notification through NotificationBuilder.showNewAdvertisement, which needs a new import. It then sets a balance and syncs, and asserts the balance notification exists under id 2. Finally it fires the content intent of notification 1 and checks that the started activity carries notification_clicked as true. That shows the new-ad notification survived with its tap target intact. No production code changes for this, so these tests probably pin down behaviour that already holds, and that still needs confirming by running them.